Callbacks such as BillingConnectionListener hand back a project-local Unit2 singleton instead of Kotlin's own Unit. Kotlin callers that check for or expect kotlin.Unit can get a different object. Every place that produces a Unit value should return the standard kotlin.Unit.

Today, when onBillingSetupFinished gets an OK response code, BillingConnectionListener completes the pending continuation with Unit2.INSTANCE. Any other code fails it with a BillingConnectionException. Unit2 is a separate class in the unnamed package. The value it carries is meant as Kotlin's Unit, but it is not kotlin.Unit. So Kotlin code that awaits pending, or compares the result against Unit, gets an object of the wrong type. The same duplicate appears across the project. Lambdas extend LambdaBase instead of kotlin.jvm.internal.Lambda, and SignalCollector takes a Continuation3 instead of kotlin.coroutines.Continuation.

Here I only swap the import and pass Unit.INSTANCE to pending.b0. The success and failure branching stays exactly as it is. I could keep Unit2 and make it wrap or forward to kotlin.Unit, but that still leaves two identities in play. Replacing every use across the project removes the mismatch. The other files need the same substitution, including NoOpAction's odd Unit2.a. A test should check that a successful setup resumes pending with kotlin.Unit.INSTANCE.